The button widget no longer builds against the current script host and helper classes. Almost every call it makes into the host, the text and icon utilities and the dialog styler uses a name those classes do not appear to offer any more. This covers text sizing, padding, colour adjustment, layout options, the script directory, icon mapping and click dispatch. Until this is fixed the app cannot compile, so no buttons can be shown. The button should call the current API and behave exactly as it does today: same default sizes, theme padding, icon handling, and click and long-click callbacks.

The button class reaches into several shared classes. It reads a default text size and the main script directory as statics on IOIOScript. It asks the script instance to apply a colour matrix from the dark theme's insets, set padding with a unit, scale text and dispatch a callback to a JS handler, and it converts sizes to pixels through a static on IOIOScript. It asks AndroidUtils to load a typeface and to map FontAwesome placeholders. It asks DialogStyler to style the custom layered drawable. Every one of these is called through a name that the host side apparently no longer uses.

The host API has probably settled on a different set of names. The sibling widgets are moving to the same ones: TextViewIF, ToggleButtonIF, CheckBoxIF and ImageViewIF all switch to setLayoutOptions, mainDir, callObject, setPadding, getTextSize, setTextSize and extraArgument. So I am not inventing names here. I am lining this file up with what the rest of the widget layer uses. The mapping is one-to-one. defaultTextSize becomes baseTextSize and mainDirectory becomes mainDir. applyColorMatrix becomes adjustColors and setPaddingValues becomes setPadding. replaceIconPlaceholders becomes getStringResourceIdentifier2, a name whose meaning is unclear, but it is what TextViewIF also calls. setLayoutParamsFromSize becomes setLayoutOptions and styleButton becomes applyStyle. callPluginFunction becomes callObject, getScaledTextSize becomes getTextSize, toDimension becomes toTextPixels, and setTextSizeWithUnit becomes setTextSize.

I could add deprecated aliases on the host instead. That would hide the mismatch rather than settle it, and the other widgets are already being moved to the new names. So a straight rename at the call sites fits best. No logic changes. Every argument list and argument order stays as it is.

The argument order matters most for the colour call. I still pass insets.bottom, right, left and top in that order. CheckBoxIF reads those same fields as contrast, brightness, saturation and hue, so the order of meaning matches. Two renamed targets are overloaded names. One is setTextSize: the button's own View.setTextSize(float) at construction and in the "big" style branch takes IOIOScript.baseTextSize, while the unit path calls the host's setTextSize(view, size, units) through a cast of context. The other is getTextSize, which now serves for scaling a label. I need to check the casts and parameter types so each call resolves to the intended overload and not to the inherited TextView method. extraArgument is already the field this file sets before a callback, so that stays.

Other widgets and any remaining callers of the old names must move in step. That is already under way for the text view, toggle, checkbox and image view. Anything else that still uses the old helpers probably needs a look too. The FontAwesome mapping appears in three places in this file: construction, setText and setHtml. All three must use the same helper so the displayed text and the stored caption stay consistent.

A test should first confirm that the project compiles. Beyond that, it should check that a plain button gets the base text size and the "big" style gets that size plus 4. It should check that a button without theme padding gets 15, 0, 15, 7 in dip. A fontawesome button should load the font from the asset path and show mapped glyphs, while getText still returns the unmapped caption. Click and long-click should invoke the handler with the button id and set extraArgument first, and the long press should still be consumed. The autoscale path should still convert the size and clamp the limits at zero before fitting the text.